The KYC tick test only checks the verified and pending states. A rejected document has no coverage: nobody asserts that it shows the rejected tick or that its row stays editable so it can be uploaded again. That case should be pinned down too.

Today the KYC test signs in as "1002", opens UserKYCActivity, and checks the verified rows and the pending PAN row. For the pending row it expects ic_pending on tickpan and expects Pancard to stay enabled. The rejected status is never exercised. A regression that locks rejected rows, or draws the wrong drawable for them, would pass unnoticed. A rejected row matters most, because the user has to be able to upload again.

I'll extend the same test rather than write a new one. It can reuse the stub server and the signIn helper. After the existing block, I sign in as "1001" and build a fresh activity. I wait for kyc_status.php with Backend.waitForAnswer. Then I assert that tickpan shows ic_rejected and that Pancard is enabled. I'm relying on customer 1001's fixture having a rejected PAN, and that still needs a look. The test name changes to mention rejected.